The base binding for the three-list layout stores its views under names that do not match what the screens using it expect. Code that asks for the list view, the second list view, the empty image and text, or the header, footer and bottom containers finds none of them. The fields that do exist are also wired to the wrong lists. I want this binding to expose those views under the names the screens use. Each name should point at the right view: the main list, the languages list and the levels list, so the right data lands in the right list.

Today ListLayoutBinding2 declares ten view fields named after the constructor parameters: bottomLayout, bottomListView, recyclerView2, emptyImageImg, emptyListHintText, footerLayout, footerTextTv, layoutHeader and recyclerView, plus headerText. The constructor copies each parameter into the field of the same name. That looks tidy, but the screens built on this binding probably refer to listView, secondListView, emptyImage, emptyText, headerContainer, footerContainer, footerText and bottomContainer. Those references have nothing to resolve to. Worse, the parameter names do not describe what each slot actually carries. The view arriving as recyclerView is the main list, and the one arriving as bottomListView is the levels list.

I am keeping the constructor signature exactly as it is and only renaming the fields and changing what the body assigns. The constructor's comment already warns that the three RecyclerView parameters share one type, as the LinearLayouts do. A reordering of parameters would still compile and quietly bind the wrong list in every caller. Reordering the signature to make names and slots agree would mean touching every subclass call and risking exactly that silent swap. Mapping in the body keeps the callers' argument order fixed. So bottomListView takes the recyclerView argument, listView takes the bottomListView argument, and secondListView takes recyclerView2. headerContainer comes from bottomLayout and bottomContainer from layoutHeader. The remaining fields take their same-position parameters, headerText under its own name and the rest under new names. I am also rewriting the class comment so it says which field is the main list, which holds the languages and which holds the levels.

The other three-list and bottom-sheet bases are getting the same treatment: named public fields filled from their constructor parameters. The screens that use this binding still need a look. I want to be sure each one reads the new names and that nothing still reaches for recyclerView, recyclerView2 or the old empty-state names. The views the comment says are dropped, emptyLayout, emptyListText and footerArrowImg, stay absent, so no caller should expect them.

Because the compiler cannot catch a swap between same-typed views, a test should inflate the layout through this binding. It should then assert each field's view id: bottomListView, secondListView and listView must each hold the intended list, and headerContainer and bottomContainer must not be crossed.